In the NewbieModel game model, the list that collects enemy ships for a formation order is called `ship123`. The same name is reused for a local list in the move-button handler, and for the parameter of `setFormationOrder`, whose other parameters are named `x`, `y` and a bare `f`. A reader cannot tell from these names what the list holds or what the last argument means. BullModel has the same naming. The identifiers should say what they are: ships gathered for a formation, and an angle. Behaviour must stay exactly as it is.

Right now `ship123` is a field on NewbieModel. In `entityTick`, when an enemy-player ship is seen while `targetShip` is alive and `haveTarget` holds, the ship is added to it and its angle to `targetShip` is accumulated into `sumAngle`. Later, when `haveOrder && !haveTarget`, that list and the average angle `sumAngle / ship123.size()` go to `setFormationOrder`, and then the list is cleared. That method only forwards to `currentFormation.onEffect`, but its parameters are named `ship123, x, y, f`. The parameter shadows the field and calls the angle `f`. The touch handler for `moveButton` also declares a local `ship123`, shadowing the field once more. It fills that local with the player's own ships and calls `onEffect` directly.

The real problem is readability. Three different things share one name that conveys nothing. The field holds ships queued for an enemy formation order. The parameter is whatever list a caller passes in. The local is the player's selected ships. I'll rename the field to `formationShips` because it holds exactly that. The method parameter becomes `ships` and `f` becomes `angle`, so the signature reads as ships, a target point and a facing. The move-handler local becomes `ships` too. It is scoped inside the `if (moveButton.isToggled())` block, so it no longer looks like the field.

I considered turning the move handler's local into a reuse of the field, which the old shared name almost invites. I'm not doing that. The field is cleared on its own schedule in `entityTick`, and mixing player ships into it would change behaviour. Keeping them as separate lists with distinct names is the point. I also won't rework the averaging or the `haveOrder`/`haveTarget` flags here. This should be a pure rename.

Edge cases are unchanged by construction. The division by `size()` still happens only inside the alive-target branch after ships were collected. The move handler still divides by the size of its own list, and it still accumulates into the shared `sumAngle` field without resetting it first. I'm leaving all of that as it is. I need to make sure every reference in `entityTick` switches over: the size check that sets `haveTarget = false; haveOrder = true`, the `add`, the `setFormationOrder` call with its divisor, and the `clear()`. A missed one would either fail to compile or silently bind to something else. BullModel gets the same treatment for consistency: its field becomes `formationShips`, and its empty `setFormationOrder` gets `ships, x, y, angle` in place of `allship, v1, v2, i`.

Because nothing observable changes, a test should pin down that behaviour stays identical. When enemy ships are collected with a live target, the formation is applied once, with the average angle, and the list is empty afterwards. A move command still sends only `myPlayer` ships to `onEffect`. A clean compile already confirms that no stale reference to `ship123` remains.